The editor test that drives the audio editor the way the main screen composes it (with AuditionPanel in its container) only covers the loop switch and the reset. Nothing checks that switching on a fade from the editor gives the draft a sensible default length of one second. A regression there would go unnoticed, so the test should pin that behaviour down alongside the loop and reset checks.

Right now the test opens the "atmo" asset, checks that the cached waveform peaks match the opened waveform, and builds the editor with UiScreens.audioEditor(vm). It takes labelFlagState as the onEdit Invokable and composes an AuditionPanel from the editor's states. Then it fires TrackLambda(onEdit, clip with trims 100/900, 5) and expects the draft to loop from 100 to 900 ms. ResetLambda then brings back the whole file. The fade switch goes through the same onEdit path, but nothing tests it, so its default duration is unverified.

I add one more call through the same path: TrackLambda(onEdit, clip, 9).invoke(true). I expect index 9 to be the fade-in switch, but I still need to confirm that mapping in the editor. After it I assert that vm.uiStateFlow.value.draft!!.fadeInMs is 1000L. I use the untrimmed clip, so the fade default cannot be confused with the trim values. I make the call before the loop step so the later loop and reset assertions run unchanged on a draft that already has a fade. The reset still has to restore the whole file afterwards. I widen the comment above the editor setup to say that a fade's switch gives 1 s. No production code changes here; the test only records current behaviour.